The ApiService callbacks are declared as raw ApiCallback, so every onResponse gets a plain Object, and each screen has to guess and cast the result type itself. We want each callback to state the entity type it expects, so the compiler checks that type instead of a cast at run time.

Today ModifyPhoneNumberActivity passes a raw ApiCallback to fistJYRequest and secondJYRequest. Its onResponse takes an Object, which is then cast to GeetesEntity or RequestWrapEntity before handleResult is called. If the delivered type ever differs, the failure is a ClassCastException at run time. The compiler never flags it. The cause is that ApiCallback is used raw. Since I am parameterizing the anonymous classes as ApiCallback<GeetesEntity> and ApiCallback<RequestWrapEntity>, the interface is probably already generic, or is becoming so elsewhere.

I am typing the anonymous classes and narrowing the onResponse parameter. I am not adding more instanceof checks, because the type belongs at the declaration site. The explicit casts inside the bodies become redundant but do no harm, and I leave them for now. Every other raw ApiCallback user needs the same treatment so the whole project compiles cleanly. That covers LoginActivity, LastNewSmsActivity, InvitefriendsActivity, MyReceiver and AddCommentActivity. I also still need to check that the ApiService methods declare matching generic parameters. A test should confirm that the Geetest first and second steps still reach handleResult with the right entity.